The push notification click handler and its test still take the Umeng message as com.umeng.message.a.a_2 and read its extras from a field named u. This probably no longer matches the Umeng SDK in use. Tapping a notification should still deliver its extras correctly.

Today extractExtras takes an a_2 message and copies each entry of its u map into a Bundle. It skips null keys, keeps null values, and returns an empty Bundle when the message or the map is null. launchApp overrides the UmengNotificationClickHandler callback with the same a_2 type. That unclear type and field name probably no longer line up with the SDK's click callback, so the override and the extras lookup need to follow the SDK's message entity. I will switch both signatures to com.umeng.message.entity.UMessage and read its extra map. I will not add an adapter that keeps both types, because the SDK hands over only one kind of message.

The null handling and the Bundle contents stay as they are. PushTest builds an a_2 and fills u, so it has to build a UMessage and fill extra before calling launchApp through the registered clickHandler. A test should pin down that tapped extras arrive in the Bundle, and that a missing extra map gives an empty Bundle. Other uses of a_2 elsewhere in the project still need a look.